The group value classes no longer line up with the base class they extend. Its type lookup, raw value accessor and write method now go by different names, so the @Override methods no longer match. String values should fit the current API again, with their behaviour unchanged.

StringGroupValue's constructor switches on getCodeType().getTypeCode(). Type codes -1 and 1 keep the value unchanged. The class overrides getValue() to return text and writeTo(GroupValueSink) to call dest.writeString(getCode(), text). The CodeTypes API is probably being renamed across the board: getType, getRawValue and write in the value classes, plus forCode, parseHandle, getSubclassName and DescribedValue.of in their callers. Because these methods carry @Override, they have to follow the new names or the class won't compile. I'm renaming instead of adding forwarding aliases so that two names for the same thing don't linger.

Only the names change. The switch on type codes stays as it is, and so does the writeString call. The sibling classes (Short, Int, Long, Point2D/3D and Handle values) get the same renames. Callers such as DxfXRECORD still need a look, for example its ct.getValue() call. A test should pin down three things: getRawValue returns the stored text for codes -1 and 1, write emits the same writeString output as before, and construction with other type codes keeps its existing behaviour.